The network-speed readout in the player loading screen, and the matching one in the live fragment, keeps its two received-byte samples in fields named oneByte and twoByte. The names say nothing about which sample is older, so the speed calculation is hard to read. I want clearer names, with the displayed speed behaving exactly as it does now.

In the SHOW_BYTE handler, the code copies twoByte into oneByte and then refreshes twoByte from SystemUtil.getTotalRxBytes. The KB/s value is (twoByte - oneByte) / 1000. The logic works, but "one" and "two" read like two separate quantities, not the previous and current cumulative totals. A reader has to trace the assignment order to see which is which. I'll rename them to lastRxBytes and rxBytes, which tells a reader that the values are the previous and current samples of total received bytes. I'll also update the comment that refers to the first tick, where the old sample is still 0 and the whole total counts as the change.

This is a pure rename, with no change to the arithmetic, the 1024 threshold or the display strings. I'm keeping the first-tick quirk as it is rather than folding a fix into the rename. LiveFragment has the same pair of fields and the same handler code, so I'm renaming them there too so the two stay consistent. No behaviour changes, so a test only needs to confirm that both screens still build and show the same speed text as before.